The archive exchange dialog no longer builds. The archive layouts in the family module have had their view ids renamed to the project's prefix convention (image views with `iv_`, text views with `tv_`, buttons with `btn_`). The rounded game-icon view now takes its corner radius as a float. The dialog still refers to the old generated binding names and passes an integer radius.

The dialog should compile against the updated layouts and behave exactly as before. That covers the dismiss and exchange buttons, the game icon, user info, use count, description and active value. The other archive screens are being aligned the same way.

Right now `ArchiveExchangeDialogFragment` reaches its views through binding properties derived from the old ids: `dismissIcon`, `exchangeButton`, `gameIcon`, `descText`, `userAvatar`, `userName`, `useNumText` and `activeValue`. It also calls `setRadius` with the integer from `DensityUtil.dp2px(mActivity, 9f)`. After the layout ids change, view binding generates different property names, so every one of these references breaks. `setRadius` now probably expects a `Float`, so the integer argument fails as well.

I could restore the old ids in the layout or add an `Int` overload to the image view. Both would cut against the direction the rest of the module is taking. `ArchiveItemBinder` already looks up `R.id.tv_desc`, `R.id.iv_game_icon` and `R.id.tv_use_num`. The sibling screens `PublishArchiveSuccessActivity` and `ModifyArchiveDescActivity` are moving to the same names and wrapping their dp conversions with `.toFloat()`. So I'll rename each reference in place: `ivDismiss`, `btnExchange`, `ivGameIcon`, `tvDesc`, `ivUserIcon`, `tvUsername`, `tvUseNum` and `tvActiveValue`. I'll also convert the radius with `.toFloat()`. The converted value is a whole number of pixels, so nothing is lost.

No logic changes. The early return when `archiveInfo` is null stays. The exchange call to `renameArchive` still falls back to family id 0 when `familyDetail` or its `familyInfo` is absent. The active value is still formatted with `Locale.US` grouping. The description text view still scrolls. Elsewhere, `ArchiveItemBinder` switches from `getView` to `findView` and casts its radius. `PublishStepThreeFragment` binds from `mRootView` and refers to `ArchiveGameAdapter`. The layouts for the remaining screens still need a look.

A test should check a few things. Opening the dialog with an `ArchiveInfo` fills the icon, avatar, username, the "发布  N人用过" text and the description. Tapping the exchange button with a non-null archive reaches `renameArchive`, and with no family detail it passes id 0. Tapping the dismiss icon closes the dialog. An active value of 12345 displays as "12,345".